Wither Skeletons should sometimes drop an extra skull, and players and server owners need to control how often that happens. The chance should be set in the mod's config, with a sensible default, and allow any value from never to always.

ConfigHandler builds its Forge config with a shared BUILDER, and each tunable value is a public final ForgeConfigSpec field defined inside a pushed section. The drop-chance value that already exists is lillydropchance. It is a DoubleValue restricted by defineInRange to between 0.02 and 1, and a comment tells people never to lower it. There is no setting for a Wither Skeleton skull drop, so the drop logic has nothing to read from.

I plan to add a new DoubleValue named skulldropchance next to lillydropchance, in the same section, before builder.pop(). The default will be 0.1 and the range will be 0 to 1. Setting it to 0 has to be allowed so the bonus drop can be switched off, which makes it different from the lilly value's floor. The skull drop handler in another file still needs to read this value and compare it against a random roll. A test should check the default of 0.1, that 0 never drops a skull and 1 always does, and that values outside the range are rejected.